On the create-community form, a submit that the server refuses because of a banned word in the name, the introduction or the tags gives the user no feedback. No warning appears, the focus does not move to the field at fault, and the name field's hint does not show the title length limit. The form should show a warning dialog for the field at fault, move the focus to that field, and clear the warning so it does not show again. It should create nothing until the text is clean. Without this, users cannot tell why creation silently fails.

This collector dispatches on a kind number. It handles 14 (user block), 15 (the list) and 29 (withdrawal loading), but nothing for 16. Kind 16 lives in the other collector in app.compose, the one for kinds that wait until their screens are built. There, onCreateCommunityUi casts to app.binding.CreateCommunityFragmentBinding, uses nameInput and descriptionInput, and calls reset() on CreateCommunityViewModel. The real form's binding has etName, etIntro and etTag, and its view model clears its state with resetState(). So that handler cannot work against the form as it now exists. As far as I can tell, nothing on the form side collects kind 16 either.

I am moving the handler here rather than patching it in place. The form is built now, so its kind belongs with the screens this collector already serves, next to 14, 15 and 29. In the other file I remove the handler, the 16 branch and its imports, and I update its header comment so kind 16, the create-community form, is listed among the kinds that wait for their screens. In this file the handler uses databinding.FragmentCreateCommunityBinding under an alias, sets etName's hint from string 2132017784 with titleLengthLimit, and keeps the ordinal mapping. Ordinal 0 shows the name warning and focuses etName, 1 does the introduction and etIntro, and 2 does the tags and etTag. Each branch wraps showDialog in runCatching and then calls resetState(). Any other ordinal only refreshes the hint.

The mapping depends on the order of the editWarning enum. I am writing a comment saying that reordering the enum changes which message is shown and which field gets focus. Calling resetState() after the dialog matters, so that a re-collected state does not show the same warning twice. Two other pieces are needed. The fragment has to launch CommunityStateCollector on its viewLifecycleOwner's lifecycleScope, so kind 16 actually reaches this code. The create path also needs to turn the server's failure into the three banned-word exceptions (BanWordNameException, BanWordContentException, BanWordTagException) through a small createFailureOf helper, and throw any other failure as errors.failureOf gives it. I still need to check how the view model maps those exceptions to editWarning.

The ChannelFragmentTest for the community card should cover the refusal. Typing an introduction with a banned word and submitting should show a TitleDialog whose message equals community_ban_word_description, which is probably what 2132018575 resolves to. After the submit, etIntro should have focus and no community named "Night owls" should exist in the store. Dismissing the dialog, fixing the introduction and submitting again should then create the community and return to the channel screen.